If the alarm countdown reaches zero at the moment the upload is finishing, before the upload task counts as finished, the alarm is never sent. The send is handed off to the upload's completion handling, which has already run. The alarm must always go out once the countdown ends, however that timing falls, because a missed lone-worker alarm defeats its purpose.

Today sendAlarm decides by asking the upload task for its AsyncTask status. If the status is anything but FINISHED, it only clears isCountDownWaiting and relies on UploadTaskComplete to send. The status probably still reads as running while the completion callback is executing. So if the countdown ends inside that window, UploadTaskComplete has already checked the flag, sendAlarm then clears it, and nobody executes alarmTask. The class already keeps isUploadComplete for the reverse race, where the upload finishes before SerialAlarmSending clears the flag. That flag is the right signal here too, rather than the framework status.

So sendAlarm should always clear isCountDownWaiting. It should then run alarmTask itself when there is no upload task or isUploadComplete is set, and only while alarmTask is still PENDING, so a second trigger cannot execute it twice. Making sendAlarm synchronized keeps the flag check and the execute together. UploadTaskComplete probably needs to share that lock, which still needs a check. The field comment should also say that sendAlarm can be the one that sends. A test should subclass the class and call sendAlarm from inside UploadTaskComplete after super, then assert that the event arrives.